Several public methods on the main activity have names that mislead anyone reading the fragments that call them. The method that returns the number of remaining hints reads like a yes/no check, the "try again" back navigation has a numbered name that says nothing about popping three screens, and the video-ad readiness check and the achievement unlock method are oddly cased or misspelled. I want these renamed so that each name says what it does, with every caller updated and no change to what the app does: hint counts, deductions, ad handling and back navigation should all behave exactly as they do now.

Today TryAgainFragment calls goBack1 on MainActivity when the try-again button is tapped, and the activity's onBackPressed calls the same method when TryAgainFragment is showing. goBack1 queues three popBackStack calls, so it leaves the whole result flow. The fragment also calls isvideoadsloaded before showing a rewarded ad, and calls isHintRemain to read, compare and subtract the hint balance. isHintRemain returns a number, compared with > 4 and used in arithmetic, yet its "is" prefix suggests a boolean. That mismatch is the real problem: the code is harder to read and easy to misuse.

I am doing a plain rename rather than adding new methods and keeping the old ones as deprecated aliases. Every caller is inside this app, so aliases would only leave two names for the same thing. The new names are goBackThree, isVideoAdLoaded and getHintRemain. unlockAchievment also gets its spelling fixed. In MainActivity I will rename the private field level to hintKey but keep its value "level", since it probably identifies stored data and changing it could reset players' hints. I will also inline the single-use flag around isNetworkAvailable, and update the comment that mentions the old ad-check name.

The callers I know of are TryAgainFragment, HintFragment (its onResume, updatehint and the 1- and 5-hint dialog branches), QuestionsFragment (the +25 reward and the achievement unlock), and MainActivity itself in its reward callback and back handling. Other files still need a search for the old names before the build will pass. I am deliberately leaving the label strings alone: some paths join the hint count with a space and some do not, and changing that is out of scope.

Since nothing should behave differently, the checks should pin behavior. Pressing back or tapping try-again from TryAgainFragment still removes three back-stack entries. Revealing the answer there still needs more than 4 hints and takes away 5. An earned video reward still adds 5 hints. The ad dialog still appears when no rewarded ad is loaded. The stored hint balance survives an upgrade unchanged.